Every Robolectric test that launches the app repeats the same three lines to put the device into a "location allowed" state. That means granting fine and coarse location permissions and switching the GPS provider on. The copies live in the account, home, profile, orders, checkout, launch and start-app tests. They should be one shared setup step, so that changing how location readiness is simulated happens in one place.

Right now `startApp()` in this account test helper gets the application from `RuntimeEnvironment`. It grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application and enables `GPS_PROVIDER` on the shadow `LocationManager`. Then it builds `LauncherActivity` and settles until a `NewMainActivity` appears. `LaunchTest`, `StartApp`, `openApp()`, `ProfileScreensTest`, `deviceReady()` in the orders tests and the checkout `Basket` all carry the same block. Each file imports `Manifest`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` mostly for that one purpose.

I'll put a top-level `locationAllowed()` in the shared test support file in the `com.quavetor.restaurant.food` package, next to `settle` and `nextActivity`. That file already uses `shadowOf` and `RuntimeEnvironment`, so those imports are probably in place. I'm choosing a plain function rather than a JUnit rule like `Backend` because callers use it from `@Before` methods, free helpers and test bodies, and one of them (`deviceReady()` in orders) needs to add a last-known location afterwards.

In each file I drop the imports that no longer have a use. Checkout keeps `shadowOf`, and orders keeps `LocationManager`, `RuntimeEnvironment` and `shadowOf` for `setLastKnownLocation`. The existing tests must still reach the main screen unchanged.